Two screen tests each carry their own private helper that walks a view tree and picks out the texts a user can actually see. The copies differ slightly and will drift apart. These tests should share one helper in the common screen-test utilities, so visible-text checks work the same everywhere.

In BrowserEngineTest, the private `shown` helper recurses over the decor view and counts TextViews whose text `contentEquals` "Notices" and that `Screens.visible(root, view)` accepts. FileManagerScreensTest has a private `shownTexts(Activity, View)` plus `collectTexts`. These first call `Screens.layOut` on the decor view, then gather the non-empty texts of visible TextViews in tree order. Both do the same walk, so I'm moving one version into `Screens`. It will take a root and a starting view and return the visible, non-empty texts as a list. The browser test can then count "Notices" in that list with `Collections.frequency`. Skipping empty text makes no difference there, and comparing Strings matches `contentEquals` on the text's content.

The shared helper won't lay anything out itself; its doc only asks that root be laid out as on a phone. So I need to check whether the file-manager assertions still get the layout that the old helper's `Screens.layOut` call gave them. Each call site now passes `getWindow().getDecorView()` as root. The existing assertions stay as they are: an exact count of one for the title, and the exact ordered text lists for each row.